The room page lists its devices, but nothing on them works yet. Tapping a key switches nothing, the all-on, all-off and curtain controls do nothing, and there is no way to rename a device or key, give a key an icon from the album, set a key's on/off timer, link keys to each other, or see every device at once. Deleting a device, gateway error codes and an empty room also give no feedback. Users need to control their devices and keep them organised from the app, so these actions and pages should work end to end.

In ControlPanel, buildPage knows only the earlier pages up to the language list, and any other page number falls into the default branch and returns. The callbacks that the room list and the gateway code already call are empty bodies: handleDeviceAction, turnOn, turnOff, handleInfoResult, showErrorByCode, sendRefresh, notifyAssociated, notifyCancelled and setDeviceListEmpty. The click handler has no cases for the editor, timer or confirm-panel buttons. The wiring is there, but every device action ends up doing nothing.

I want to fill these in on top of the helpers that already exist rather than add a new controller. commandSender already owns the room adapter and the PHP calls, connection owns the device adapter used for associations, and deviceStore owns the full device list. So buildPage gets cases 12, 13, 15, 16 and 20 for the timer, key-link, room-devices, device-editor and all-devices layouts, and each list case sets its list's adapter and triggers a load. Eight new fields hold what the editor pages work on: editDevice, editKey (0 meaning the device itself), the two icon keys and the timer state. deviceInfo is set to editDevice only while page 13 is showing, because turnOn reads it as the key being linked to. A small keyFields helper maps key 1 to 4 onto the device's name, image and timer fields, which saves repeating a four-way switch on every page.

handleDeviceAction decodes the row codes. Codes 1 to 4 toggle that key against its current state. 6 and 61 send key 0 (every key) on or off. Codes above 5000 drive the curtain, where code minus 5001 gives keys 1 to 3. 5 or anything above 1000 opens the editor with key code/1000. Everything else opens the timer, with 35 and 45 mapped to key 1. Switching goes out as a 48-byte gateway packet that carries the device id and the key and state bytes. The gateway pushes the new states back, so the UI does not set states locally.

There are several edge cases. A stored timer is parsed only when it splits into exactly six fields; otherwise the fields start empty and no day is set. The days are a bitmask from 128 for Sunday down to 2 for Saturday, shifted by tick position. Saving refuses an end time that is not later than the start and shows message 164, and an empty time field parses as 0 because "0" is put in front of the text. When the editor is for the device itself, the key views 5604 to 5611 are hidden. A picked icon lands in "images", but the lists read from "room_device_images", so saveDevice copies it across before it calls modifyRoomDevice. showErrorByCode maps codes 0 to 17 onto messages 250 to 267 and falls back to 220.

The save result arrives later, so saveTimer keeps the device, key and data string, and handleInfoResult writes the timer into that key only when arg1 is 0, then refreshes the room adapter and toasts arg2. Confirm button 209 reads OverlayManager.pendingChoice and, for 10024, asks deviceStore to delete. sendRefresh then posts 10024 with the id. ScreenLayouts needs the new layout specs, the adapters need setSelection and refresh, and the test harness needs to reset AppState.networkReady between runs.

A Robolectric test should check that key, all-on/off and curtain taps change the stubbed gateway key states and the row icons, and that an empty room shows "The room is empty." It should also check that the editor saves the name and a cropped album bitmap, and that a saved timer appears under its key.